The capture activity drives its CaptureManager through single-letter methods (h, o, p, r). That makes it hard to see which call starts decoding and which ones handle each lifecycle step. The calls should use descriptive names so the activity's scanning lifecycle is readable and easier to maintain.

In CustomHzts323CaptureActivity, onCreate builds a CaptureManager around barcodeView, initializes it from the intent and bundle, and then calls h(). The onDestroy, onPause and onResume overrides call o(), p() and r() after the matching super call. From where each call sits, h probably starts decoding and the others forward the lifecycle events, but the names themselves say nothing. I'm renaming them to decode, onDestroy, onPause and onResume so each one matches the callback or action it serves. Behaviour and call order in the activity stay as they are.

Renaming only the call sites would break the build. CaptureManager needs the same renames in its own declarations, and every other caller of these methods needs updating too. Other single-letter methods, including whatever the remaining overrides call, still need a look for a consistent pass. There is nothing new to test. The check is that the project compiles and that scanning still starts, pauses, resumes and shuts down as before.